The send-code request decrypts its server reply with a literal placeholder string instead of the SDK's real key. Decryption therefore fails, the error is only printed, and callers never get a send-code success. The reply should decode with the same shared key the other request classes use.

Today HttpSendCode passes "RSA_KEY_PLACEHOLDER" straight into RSAUtils.decryptByPrivateKey. Any exception from the RSA step or the Base64/UTF-8 step is printed, and no listener method runs, so onSendCodeSuccess can only be reached if that literal works as a key. The same kind of hardcoded literal sits in HttpBindPhone, ConfigureTask, DevicesTask, HttpUtils, the auth tasks and SdkUploadTask, and some of those literals differ from each other. I'd rather not paste yet another copy here. I'll point every call site at one existing constant, XyHttpSnc.ORDER_PRIKEY, and add the import, so the key has a single source.

The rest of the success path stays as it is: the RSA-decrypt step, the Base64/UTF-8 decode, the log line and the listener call. If the shared value doesn't match what the server encrypts with, the code still fails silently in the catch. A test should feed in a reply encrypted for that key and check that onSendCodeSuccess receives the decoded text. It should also check that a malformed reply still calls no listener method.